When the main screen is recreated, for example after the device is rotated, the bottom tabs stop working. The restored tab fragments are not picked up again, so tapping a tab does not show the right page. After recreation, switching tabs should behave exactly as it did before.

Right now onCreate calls jr_createFragments only when savedInstanceState is null. That part is correct, because it keeps a recreated activity from adding a second set of fragments to the container. The problem is the else case. When there is saved state, nothing fills the fragments array on the new instance, yet selectFragment(currentPosition) still runs and later tab clicks depend on that array. The fragment manager has already restored the old fragments, but the activity holds no references to them.

Creating fresh fragments would bring back the duplication, so I'll take the restored ones from fragmentManager.getFragments(). I'll keep only the BaseFragment instances, because other fragments may be present, and assume the manager returns them in the order they were added, which should match the tab indexes. How currentPosition is restored still needs a check.

The test should recreate the activity, tap the third tab, and confirm that only that fragment is visible.